The note list can crash in two situations. One is tapping or long-pressing a note row while the list is updating, when the holder's position no longer points to a valid item. The other is binding a note whose media list ends up with zero entries, because it gets a grid with no columns. Taps on such rows should do nothing, and every note should render without crashing.

The click and long-click handlers in NoteListAdapter's view holder read bindingAdapterPosition at click time, which is the right choice for recycled holders. They then call peanutNoteList.get with that position. During a removal or refresh, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, or past the end of a shorter list. In either case get throws before the null-safe let can help. Switching to getOrNull keeps the existing let chain and turns an invalid position into a no-op instead of a crash. I prefer that to an explicit NO_POSITION check because it also covers the list having shrunk.

For the media grid, the span count passed to FullyGridLayoutManager is selectList.size. GridLayoutManager rejects a span count below 1, so an empty selectList throws. Clamping with maxOf(1, selectList.size) keeps the one-row layout for non-empty lists and stays valid when the list is empty. The comment needs updating to match. I should also check whether the surrounding condition already rules out an empty list. If it does, the clamp is just a guard.

Tests should cover a click on a holder after its item is removed, and binding a note with no media.